The generated list class for Lex v2 slot value elicitation prompt attempt specifications, and many sibling binding classes, wrap every `Kernel.call` and `Kernel.get` result in an explicit cast to the type already passed through `NativeType.forClass`. These casts add noise to very long lines, and linters or `-Xlint` probably flag them as redundant. Generated code across the bindings should drop this clutter so it compiles cleanly and is easier to read. Runtime behaviour of `get(index)`, `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet` must not change.

Today `get(Number index)` rejects a null index with `Objects.requireNonNull` and asks the kernel for the element, with no range check in Java. It then casts the result to the output-reference type. The three protected getters do the same for `terraformAttribute`, `terraformResource` and `wrapsSet`, casting to `String`, `IInterpolatingParent` and `Boolean`. Each call already passes `NativeType.forClass(X.class)`. I expect `Kernel.call` and `Kernel.get` to be generic in the type carried by that `NativeType`, so the cast restates what the compiler already infers. I still need to confirm that signature before relying on it, because the edit only compiles if it holds.

I could suppress the warnings instead of removing the casts, but that hides the real cause and leaves the lines just as long. Dropping the cast keeps behaviour the same. With a generic return, the compiler adds its own checkcast at the return, so a mismatched kernel value still fails with a ClassCastException at the same point. A null index still throws before the kernel is called, and the error message stays "index is required".

This belongs in the generator, not in hand edits, so the same cleanup appears in the Wafv2 and Inspector2 list classes and in struct proxies. Those proxies also pick up two related tidy-ups: `equals` drops the `(Object) this` cast, and `hashCode` returns `name.hashCode()` directly instead of going through a temporary variable. Tests should check three things: the generated sources compile without redundant-cast warnings, `get` with a null index still throws the same NullPointerException message, and the getters return the kernel's values unchanged.